The transport tests cover only the roaming case, where a buy check off Wi-Fi returns nothing. Nothing exercises the ordinary mobile-data path: on 3G, not roaming, the example app's purchase should go out as an HTTP post. It should produce the "not approved" error and popup while the product is unpaid, and succeed once it is paid. That path should be tested end to end through the example app, so a regression in mobile transport is caught. The existing roaming check should stay as it is.

The current test sets `HandsetProperty.roamingArea` to "2" and puts the phone on mobile data with `Phone.network(false, true)`. It asserts that `buyCheck()` is null, then switches to Wi-Fi and expects status 0. So the mobile-data branch is only tested in its "send nothing" form. I want the same test to first drive a real purchase through `ExampleActivity` on mobile data while not roaming, and only then turn roaming on for the existing assertions. That order matters: roaming has to be set after the purchase, or the purchase would take the no-send branch too.

The purchase steps already exist in `PurchaseJobTest` as `openPayAuth` and `typeCodeAndBuy`. They are package-private, and this test sits in another package, so I'll make them public rather than copy them. I register the product with `PaymentGateway.addProduct` and buy once unpaid. I wait for `onError(0, 7)` in the example's `heard` and check that the `PopupDialog` text contains "결제가 승인되지 않았습니다.". Then I call `markPaid`, buy again, and wait for `onPurchaseSuccess`. This pins down both the failure and the success path over mobile data.

One snag is that on the mobile path `DeviceInfo.getIpAddress2` probably opens a socket to a fixed external host to learn the local address. In tests that host is unreachable. I'll have it use `BuildFlags.gatewayHost()` on port 7788 when that property is set, fall back to the old host otherwise, and update the `BuildFlags` doc comment to mention it.